The doubled object cache has three inconsistencies. Clearing a class notifies handlers immediately, while other operations are delivered through the batched operation buffer, so notifications can arrive out of order. Updating a batch of holders adds every holder to the index, even ones whose ID is not in the cache and so were never updated. Changing an object's ID leaves the object under its old key and sends its notification immediately. I want clear and change-ID to be delivered in order with everything else, the index to reflect only what was actually updated, and no stale entry left after an ID change.

In the clear path, the code empties the object map and the index, then calls sendOperation with CLEAR. Insert and update paths call addOperation instead, which probably queues the notification in operationsBuffer for later delivery. Mixing the two means a CLEAR can reach handlers before updates that were queued earlier in the same flush. Switching clear to addOperation puts it in the same stream. Change-ID has the same issue with sendOperation, but it also carries newId, and addOperation takes only the class, a holder and the operation. I add an operation to operationsBuffer directly that appends a CacheOperationInfo with CHANGE_ID, the old-ID holder, newId and clazz. Giving addOperation another parameter just for this case would change every other caller. The ID change also uses objectMap.get(oldId) followed by put(newId), so the object ends up under both keys. Using remove(oldId) moves it. If oldId is absent, remove returns null and null is still put under newId, which matches the current get-based behaviour.

In the batch update, the loop replaces only holders whose ID is already in objectMap, but then index.addHolders receives the full objectHolders list. Any holder for a missing ID would then get an index entry without an entry in the map. I collect the matched holders into a list and index only those. The existing `changes` flag still guards that step, so it is skipped when nothing matched.

Tests should check that after a change-ID only newId resolves to the object and oldId does not. They should check that a batch update mixing known and unknown IDs leaves no index entries for the unknown ones. They should also check that CLEAR and CHANGE_ID reach handlers only when the buffer is flushed, in the order they were issued relative to other queued operations.